The main screen builds its tab pager adapter with a bare `1` for the fragment lifecycle behaviour. A reader can't tell from that number which lifecycle mode the tabs get, or whether it was intended. The call should say plainly which mode it selects, while the tabs keep behaving as they do now.

Right now `MainActivity` constructs `MainPageAdapter` with the fragment manager, `tabTitles` and the literal `1`. That third argument is the pager adapter's behaviour flag. In androidx, `1` is the value of `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`: only the visible tab reaches RESUMED, and off-screen tabs stay at STARTED. The bare number hides that choice and would break silently if someone reorders or misreads it. It is the same kind of magic number I'm replacing elsewhere: the BR ids 33, 42 and 12 in the bindings, and SDK 28 in the application class.

I'll pass the named constant and import `FragmentPagerAdapter`. I'm not inlining the meaning in a comment, because a comment can drift out of sync with the value. The value is the same, so runtime behaviour should not change. `MainPageAdapter` probably extends `FragmentPagerAdapter` or its state variant, which defines the same constants, but I still need to confirm that. A quick check should pin down two things when switching tabs: only the selected fragment gets `onResume`, and the previous one gets `onPause`.